BannerActionRunnable is hard to read. Its run method copies the fields into locals called n, object and object2 and then switches on those. Its constructor takes parameters with the same meaningless names, so anyone reading a case has to trace back to work out which local is `first` and which is `second`. A boolean in the device-sync case is also called bl. I want the class to read clearly, with names that say what each value is. Behaviour must stay exactly the same, because this runnable drives the dictionary, word-matching and data-sharing background work.

Right now run() starts by copying this.action into n, this.second into object, and this.first into object2, and every case casts one of those locals. The order trips people up: object2 holds first and object holds second. That is the reverse of the constructor, whose parameters object and object2 are stored into first and second. This mismatch is the main reason the class is hard to follow. In case 1 a reader has to notice that the JSONObject is really `first` and the String passed as the DeviceInfo's third argument is `second`. In the meaning-update case, meaning comes from `first` and word comes from `second`. Nothing is wrong with the behaviour. The names simply hide it.

I see two fixes. One is to keep the locals and give them better names. The other is to drop them and read the fields directly. The fields are final, so nothing can change between the copy and the use, and a local only adds a second name for the same value. So I switch on this.action and cast `first` and `second` at each use. I keep the `bannerAppCompatActivity` local because it is used heavily and casting it per case is already clear enough. In case 1 I rename bl to known, since it holds whether deviceStore already has the device, and it decides between updateDevice and addDevice. I do not restructure the cases and I do not touch the string-building SQL in the meaning update. Leaving both alone keeps this change purely about naming.

I also rename the constructor parameters to activity, first, second and action, which match the fields they fill. Their position in the signature stays the same, so call sites built as new BannerActionRunnable(activity, x, y, code) compile unchanged and still put x into first and y into second. With parameters that shadow the fields, the assignments must keep the this. qualifier, and they already do.

Edge cases are about keeping every mapping intact. The default case has to keep casting `first` to ResultsAdapter. Case 0 has to keep EnvironmentSetup from `first` and the File from `second`. Case 1 has to keep pulling model, device_id, history, favorite and logview from the JSONObject in `first`, with the String from `second`. The meaning update has to keep meaning from `first` and word from `second`. Swapping any of these would still compile, since everything is an Object cast, and would only fail at runtime with a ClassCastException or silently wrong data. So each case needs checking against the old object2→first and object→second mapping. I have not looked at the cases between these hunks; they probably use the same locals and need the same substitution, which I still need to confirm. No other file should need to change.

A test should build the runnable for each action code with distinguishable `first` and `second` values and check that the right one reaches the right place. For example, the meaning update should write the first argument as meaning and the second as word. The device case should call updateDevice when the device exists and addDevice otherwise.